The app's API client can fetch store data and the signed-in customer's usual products, but it cannot do any loyalty-card work. A customer cannot link a Metro & Moi, Thunder Bucks or AIR MILES card to their account. The app cannot reload the card's number and balances from the backend, and it cannot fetch the customer's reward vouchers. We need these customer calls to exist so the card and voucher screens can work. A card number that the backend rejects should fail with a clear, recognisable error instead of being linked.

Today the client's only authenticated call is `getUsualProducts`. It builds the Authorization header inline: it takes the first account from `daoSession.accountDao`, reads its `metroToken`, and prefixes it with "Bearer ". The `MetroApi` interface now declares card validation, card linking, account info, vouchers and AIR MILES endpoints. The client exposes none of them, so the session service, voucher manager and coupon manager have nothing to call.

The first step is to lift that header construction into a public `authorization` property and use it from `getUsualProducts` and every new call but card validation. Because it is a getter, it re-reads the account each time, so a refreshed token is picked up. It also has to be public, because `UserSessionService` and `CouponManager` call `api.getAirMilesInfo` and `api.getAirMilesCoupons` directly and need the same header. When there is no account or no token it yields null. That null is passed through as before, and the backend then decides.

Linking a card is two steps. First I build a `CardNumber` from the digits of the input, so spaces or dashes a user types are dropped. I send it with `program.id` for validation. Only when the answer says the card is valid do I call `linkCard` with the token, ignoring the returned card info. An invalid answer becomes a dedicated `InvalidCardException` rather than a generic error, so the UI can tell a wrong number from a network failure. I could let the backend's link endpoint reject bad numbers on its own, but the interface puts the validation call first, and that seems to be the intended order. `getAccountInfo` returns the DTO as is, since `updateAcccountInfo` maps it onto the `Card` itself. `getVouchers` maps the response's vouchers through `ModelMapper` and treats a null list as empty. The mapper probably still needs a `toModel` for the voucher DTO; I'll check.

Tests should check four things. The card number sent for validation has only digits. A response with `valid` false produces `InvalidCardException` and never calls `linkCard`. The header is "Bearer " plus the stored token. A voucher response with no vouchers gives an empty list.